On a cafe page with more than one promotion, turning the screen breaks the back button. After the rotation, if I open one of the promotions from the list and press back, the whole cafe page closes. It should just close the promotion and show the list of promotions again, the same as it does before the screen turns. It matters because rotating a phone is ordinary, and losing your place in a cafe's page every time is frustrating. A test should reproduce the screen turn and check that back returns to the list.

PlaceNavigationAdapter is a FragmentStatePagerAdapter. It keeps a reference, mPromotionsFragment, to the promotions page, and the only place it sets that reference is getItem for POSITION_PROMOTIONS. The activity probably uses that reference on back presses to ask the promotions page whether a promotion is open and should be closed first. After a recreation, though, the state pager restores its fragments from saved state and does not call getItem. So mPromotionsFragment stays null in the new adapter, or points at nothing useful. Back never reaches the restored promotions fragment and falls through to finishing the activity. The existing comment, which says a state pager "can recreate it, replacing this reference", has this case wrong.

The fix is to override instantiateItem. The pager calls it for every page, whether it builds the page fresh through getItem or restores it. After calling super, I keep the returned object as mPromotionsFragment when the position is POSITION_PROMOTIONS. The cast is sound there because that position only ever holds a PlacePromotionsFragment. I prefer this to searching the FragmentManager for the fragment by tag, which would rely on how the pager names its fragments. I also prefer it to dropping the cached field, which would mean reworking how the activity routes back presses. getItem still sets the reference too, and that does no harm. I will update its comment to point to instantiateItem.

The test needs a second promotion on the cafe, "Free cake", so that the cafe shows a list rather than opening its single promotion straight away. It builds PlaceActivity with a Robolectric ActivityController, saves its instance state, takes it through pause, stop and destroy, and then builds a new activity with setup(saved). In the new activity it taps "Free cake" in promotions_recyclerview and checks that the stamps view appears. Then it presses back and checks three things: the activity is not finishing, the stamps view is gone, and the list is shown again.